The view lookups in MainActivity and its ad fragment still cast every findViewById result by hand to TextView, EditText or AdView. These casts are redundant clutter and draw lint warnings. The lookups should read cleanly without the casts, and behavior should stay exactly the same.

In onCreate, MainActivity looks up rscore, score, class_average, deviation and group_strength. In the fragment's onActivityCreated, it looks up mAdView through getView(). Each lookup casts the result explicitly. Recent SDK versions declare findViewById as generic, returning T extends View, so the compiler infers the type from the field being assigned. That makes the casts redundant, which is probably what the lint warnings flag. Removing them only changes how the code reads. If a view ID points to the wrong widget type, the failure is still a ClassCastException at the assignment, as it is now.

The project has to compile against an API level where findViewById is generic. The build configuration still needs a look to confirm that, since on older SDKs dropping the casts would not compile. The fields keep their declared types and nothing else in the file depends on the casts. No tests are needed beyond a normal build and a quick launch to check that the R-Score inputs and the ad view still bind.